The class that runs the local file server for downloaded lessons (port 8223, files under the ChenZao folder) is named AnalyticsTracker. Screens import it from differing packages. It should be called LocalMediaServer and imported from one place, so readers see that offline playback depends on it.

The class named AnalyticsTracker tracks nothing. It binds port 8223, accepts connections on a daemon thread, and serves files from the ChenZao root. It offers start(), stop(), release(), flush(), isRunning() and getRoot(). The name leads readers to assume its calls are optional telemetry. In fact, offline audio and video build "http://localhost:8223" addresses and need it running. Imports are also inconsistent. This activity and CoursePreviewActivity import it from an analytics package, while others use common or an unclear package "a". I want every caller to point at the single server class in common.

I am renaming the class and changing nothing about how it behaves. The port, root folder and stop/start ordering stay as they are. The log tags inside the class switch to the new name. Every caller has to follow: this screen's onDestroy release(), CoursePreviewActivity, the audio and video screens, LessonSyncTask's getRoot(), and CourseDownloadTest. The test should still pin two things: the server is running when the player fetches the address, and it is released in teardown.